The brabeto class called `Flags` does not hold flags. It represents a single position entry: a contract id, a size, and a position type. Every caller that iterates portfolio positions or receives risk callbacks is misled by the name. Rename the type across the codebase so the name matches what it holds, with behaviour unchanged.

In this aggregation class, `getPosition` walks `getAccount().getPortfolio().positionFlags()`. It casts each element to `Flags`, returns the one whose `getConid()` matches the context's con id, and otherwise builds a fresh zero-size `Flags(conid, 0)`. Elsewhere the same type flows through `RiskContext.riskChanged`, the yield optimizer details, and the `isZero` and `roundQuantity` helpers. Everywhere it is a position record, so the name is the problem. I'm choosing a plain rename to `PositionEntry` over adding a wrapper or subclass, since a second type would split the API.

This is a compile-time-only rename. Every import, cast, generic list type, abstract signature such as `NoAggregation.getPosition`, and the javadoc `@see` reference has to follow, including fully qualified `new brabeto.Flags(...)` uses. Method names like `positionFlags()` and `flagsFor()`, and local variables named `flags`, stay as they are for now. Their accessors are probably still worded around flags, which is worth a look later. Tests should confirm that a missing con id still yields a zero-size entry with that con id, and that a matching entry is returned unchanged.